In the birthday dialog, the day wheel does not follow the chosen year and month. It still offers days the month lacks, so a date such as 31 February can be picked. After a year or month change, the day list should fit that month, leap years included.

Today SetBirthdayDialog fills the year and month wheels once, and the day wheel's list does not change afterwards. LoopView has no way to tell anyone that the user has settled on a row. The dialog therefore cannot react to a year or month change, and impossible dates get through. I am adding a selection callback to LoopView. It fires when the wheel comes to rest, meaning it is not dragging and the scroller has finished, on a row that differs from the last resting row, tracked in restIndex. Each settle on a new row is reported once, not on every animation frame while scrolling. Checking the dialog's result on confirm would catch bad dates too late, and the user would still have seen them.

The dialog uses one listener for both the year and month wheels. It rebuilds the day list with DateUtils.getDaysOfMonth for the current year and month. The year wheel matters too, because February's length depends on leap years. getSelectedIndex clamps to the last item, so a day past the new month's end should land on its last day. That holds only if setDataList keeps the scroll offset, which I still need to check. A test should select 31, switch to February, and expect 28 or 29 depending on the year.